Analytics calls across the app build their key/value event parameters with several separately declared "EventParam" holders that live in unrelated packages (basetypes, events, common, analytics). They all do the same thing, but they are not interchangeable with each other or with the shared bundle-building helper, so each call site depends on whichever copy it happened to import. I want every event-logging call, starting with the cool-font detail screen's back, unlock, watch-video and download events, to pass its parameters as one common key/value type. The logged events must keep exactly the same keys and values.

The font detail handler logs four events. There is the back press on the cool-font detail screen, the "unlock free" click, the "watch video" click and the "download" click. Each one builds parameters as key/value holders and hands them to OooO0OO.OooO0Oo together with the activity, then passes the result and a screen-derived event name to EventLogger.logEvent. Today those holders are instances of an EventParam class imported from the basetypes package. Other files import a class of the same name from the events, common and analytics packages. So the same concept exists several times over, and each caller is tied to one particular copy.

The root of the problem is that the parameter type has no single home. OooO0OO.OooO0Oo is the one place that turns parameters into a loggable payload. I believe its varargs probably take kotlin.Pair, but that still needs a look. If so, the EventParam copies are the mismatch, and the clean fix is to have every caller construct Pair directly. I could instead consolidate the EventParam classes into one shared class. That would mean choosing which package wins and still keeping a type that duplicates what the Kotlin standard library already gives me. Pair is already on the classpath, since kotlin.Unit and Function1 are imported here. It also carries a first and second value with no extra rules, which is all these holders ever did.

In this file the work is mechanical but has to be complete. I swap the import, then update the single-element array for the back event, the three separate locals for unlock, and the two three-slot arrays for watch-video and download. Array declarations change along with element construction, because OooO0OO.OooO0Oo is called with a typed array in three places, and that array type has to match the varargs parameter. The unlock path passes three individual values instead of an array, so those locals change type too. Other files change the same way: the permission dispatcher, the full-screen ad click handler and the dismiss dispatcher. Any remaining import of an EventParam class will break once those classes are removed, so I still need to search the rest of the project for stragglers.

Values stay exactly as they are now. Keys are still Integer string-resource ids such as R.string.event_key_action. Values are a mix of resolved strings from Oooo000, raw Integer ids like R.string.event_key_click, the fontId string, and a CharSequence read from the binding's facebookText. The helper probably resolves Integer values to resource strings, and I don't change that behaviour.

Nulls are the edge case that matters. When binding is null, the name value is charSequence left unassigned or an explicit null from the ternary, and fontId could also be null. Pair accepts a null second value, so construction won't fail. Whatever the helper does with a null value stays its business, and that needs a look if it dereferences values. I use raw Pair from Java here. That costs some type safety, but it matches how the arrays were typed before and avoids generic array creation.

A test should drive each of the four paths with a fake logger and pin down the logged event name and bundle. The back event should carry action mapped to the back text. The click events should carry action, id and name, with the click resource resolved. Another case should check that a null binding still logs without crashing and with the name either absent or null, matching today's output.